Several presenters import ri.SingleOnSuccess under the alias b_2 and call it by that name. Readers cannot tell from the call sites what the wrapper does. The call sites should use the class's real name so the code reads clearly, with no change in behaviour.

In BasicAccountSignUpInputDataPresenter, the register Single is observed on the main thread and subscribed on the IO scheduler. It is then wrapped with b_2(single, ShowLoadingAction(this)) before a ConsumerSingleObserver subscribes to it. b_2 is only an import alias for ri.SingleOnSuccess, and it hides what the wrapper is. The simplest fix is to drop the alias and construct SingleOnSuccess directly. I considered picking a more descriptive alias, but that would still leave readers looking up the import, and the real name already says what it does. Only the name changes, so the arguments, the observer and its error handler stay exactly as they are.

The same alias appears in other presenters: the account password, verification, card service, sign-up and address presenters. Some of them pass the wrapper a trailing lambda that hides loading. Those should be renamed together, and the rest of the project still needs a search for b_2. No new test is needed. The existing presenter tests should still pass, and the build should compile with no b_2 reference left.